The alert-timing code in SportsManager is full of bare numbers: 60000L and 86400000L for the default alert offsets, the same literals as multipliers when turning the spinner's minute and day values into milliseconds, and a plain 0 as the mode when opening shared preferences. A reader has to stop and work out what each number means, and it is easy to mistype one. I want these spelled with the platform's own named constants so the intent is clear on sight. Nothing should change in behaviour: defaults, computed alert times and saved preferences must stay exactly as they are.

Right now alertTime1 defaults to 60000L and alertTime2 to 86400000L. setFirstTimeByPosition multiplies an entry of the alert1helper resource array by 60000L, and setSecondTimeByPosition multiplies an alert2helper entry by 86400000L. getInstance opens preferences with getSharedPreferences(CLASS_NAME, 0). The comments already explain the numbers in words ("1 minute", "1 day", "minutes", "days"), which tells me the literals are not self-explaining. Android already provides the right names. DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS are longs equal to the literals used today, and Context.MODE_PRIVATE is 0. So I can use them directly and need no constants of my own.

I'll statically import the two DateUtils fields so the expressions read as "position × MINUTE_IN_MILLIS" without a class prefix. I'm not defining local constants like ONE_MINUTE because that duplicates what the platform gives. Since the constants are long, multiplying the int from getIntArray still promotes to long, just as the L suffix does now. No overflow change, and the day multiplier stays safe for large entries. Context.MODE_PRIVATE needs Context in scope. It is probably already imported in this class, but I still need to check. The mode value is unchanged, so the existing preference file under CLASS_NAME keeps loading, and the Gson-serialized state is untouched. The comments giving 60000 ms and 86400000 ms can stay, because they are still accurate.

This is a pure refactor, so a test should pin down values rather than new behaviour. A fresh SportsManager has alertTime1 == 60000 and alertTime2 == 86400000. For each valid position, setFirstTimeByPosition and setSecondTimeByPosition give the array entry times 60000 and times 86400000 respectively. An instance saved before the change still loads afterwards.